When a sync delivers a Delete for an offer, shop or VAS row, the record is not removed locally if the row comes without its tariff or coordinate values. The same happens when those values are empty. The row is simply skipped, so deleted items stay on the device and keep showing up. A Delete row should be processed whether or not TARIFF, TARIFF_VAT_INC, LONGTITUDE or LATITUDE are present. Add and Modify rows should behave as they do today.

In SyncDBWithProgress, the offers, shops and VAS sections each parse their numeric fields before looking at ACTION. Offers parse TARIFF and TARIFF_VAT_INC, shops parse LONGTITUDE and LATITUDE, and VAS parses TARIFF, all through Float.parseFloat on the result of checkjsonobject. When a key is missing or empty, checkjsonobject probably returns an empty string, as the parallel SyncDB code notes. parseFloat then throws, so the row is skipped before the Add, Modify or Delete branch runs. A Delete payload has no reason to carry these values, so deletions are the rows most likely to be lost.

I could move the parsing inside the Add and Modify branches, but that reshapes three blocks and repeats the parse. I'll keep the existing layout and guard each parse with a ternary instead. If ACTION equals "Delete", the value is 0. Otherwise it is parsed exactly as before. This mirrors the change going into SyncDB, so both sync paths behave alike. The Delete branches probably use only the ID. I still need to check that none of them read tariff, tarifVATinc, longitude, latitude or tarif, because they would now receive 0.

Add and Modify rows with an empty value still throw and are skipped, as they do now. I leave that in place on purpose. The comparison is case-sensitive against "Delete", matching the existing "Add" checks. A test should feed Delete rows with missing or empty tariffs and coordinates and confirm the local records are removed. A second test should confirm that Add and Modify rows with valid values still store the parsed numbers.